Two check-in bugs. When the check-in response has no "mutiple" object, the success handler crashes. Separately, the auto check-in tick looks only at the countdown reaching zero, so it can start a red-packet check-in when the user isn't actually allowed to check in. Both should behave correctly.

In the success handler, `model.optJSONObject("mutiple")` can return null. The code then calls `optInt` and `optString` on that result without a check, so a response missing that field throws before `sendStatistics` and the rest of the flow run. I'll guard each read and fall back to 0 for the multiple and an empty string for the key. That keeps the reward flow going with the base `checkinCoin`. I still need to check how later code treats a multiple of 0 and an empty key, probably as "no multiplier offered".

`onAutoCheckinTick` decides using only `checkinInfo.getCheckinCountdown() == 0`. Reaching zero doesn't mean the user is eligible. For example, they may have already checked in today. I'll switch the condition to `canCheckinNow()`, which probably holds the full eligibility rule, so the tick and other entry points agree. I still need to confirm that method covers the countdown case. Tests should pin two things: a response without "mutiple" doesn't crash, and the tick skips `startCheckin` when the countdown is zero but check-in isn't allowed.